The rich-text conversion code refers to Compose text types such as SpanStyle, ParagraphStyle, FontWeight, TextDecoration, TextIndent and the brush classes, but its files do not import them, so the module fails to compile. The goal is a clean build, so that HTML-to-rich-text conversion and custom span styling work again.

The file already uses android.graphics.Typeface, Build and android.text.Html to turn HTML into styled text. It builds Compose text values from them: span and paragraph styles, font families, weights and styles, loaded font families backed by AndroidTypeface, baseline shifts, alignment, decorations, indents, bullets and annotation spans. None of these names resolve, because the file only imports the Android platform packages. The sibling files have the same gap: the RichTextStringStyle file needs SpanStyle, and two paint/shader helpers need ShaderBrush and TextDecoration.

I will add explicit single-class imports from androidx.compose.ui.text and androidx.compose.ui.graphics. A wildcard import would pull in unrelated names that could clash with android.text types. I will keep the Compose imports in a separate group above the android ones. Two names need checking against the Compose version we build with: AndroidTypeface sits in a platform package, and Bullet may not exist in older releases. The test is simply that the module compiles and an existing HTML conversion still produces the same styled output.